Across the control package, many visibility calls pass bare integers such as 8 and 0 rather than the named View constants. Readers have to memorise what the numbers mean, and comments exist only to explain them. The wanted outcome is the same behaviour, written with readable named constants.

In MapPostsCallback.onComplete, the loading spinner is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The other listeners and activities in this group use 0 and 8 in the same way. Behaviour is correct, but the literals hide intent and make it easy to confuse GONE with INVISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. These are the same values, so nothing changes at runtime. A wrapper helper or an enum of my own would add indirection without gaining anything over the framework constants.

This file has no import for View yet, so I need to add android.view.View. Some of the other touched files, such as the text watchers, also need that import. The listeners and activities that already reference View probably have it, but each one still needs a look so it compiles. The comment about 8 becomes redundant and could be trimmed. No new test is needed beyond a successful build and existing screens still hiding and showing views as before.